In the Robolectric app driver, Compose screens do not behave as they do on a device. After the driver idles the main looper, Choreographer frame callbacks have not run. Compose roots are not measured or laid out until something draws them. As a result, what a test reads back from the semantics tree can be stale. Typing into a Compose text field sets the text without the field ever getting focus, which a real user's typing gives. Settling and typing should leave Compose screens in the state a device would show after a frame, so that tests observe what users see.

Today the driver's settle loop idles the main looper, calls follow(), and sleeps 20 ms until its deadline. It then does one final idle and follow. Idling the looper alone runs none of the Choreographer's frame callbacks. Compose views also never get measured or laid out, because on a device that happens during drawing and Robolectric does not draw. Any Compose state that depends on a frame or on layout is therefore probably behind when a test inspects the semantics nodes. The typing path makes this worse. For a ViewRootForTest it finds the node with a SetText action, matched by name or label, and invokes SetText directly. The field is never focused, and nothing lays out the new text afterwards.

My fix is a single step that stands for one display frame. It idles the main looper for ShadowChoreographer.getFrameDelay(), so the choreographer callbacks run. It then walks every root and, for each ViewRootForTest whose hasPendingMeasureOrLayout is true, calls measureAndLayoutForTest. That API needs an opt-in to ExperimentalComposeUiApi. I could force a full draw of the window or push the looper forward by an arbitrary amount. Compose's own test hook is narrower, though, and it only does work where something is pending. Guarding on the pending flag also keeps the extra call cheap inside a loop that repeats every 20 ms. The frame step runs after follow() inside the loop and again after the final idle, so a settle always ends on a laid-out frame.

For typing, I will do what a user does. If the node offers RequestFocus, I invoke it and run a frame. Then I set the text and run another frame, so that focus-driven composition and the new text's layout both happen before the next command. A node without RequestFocus keeps its current behaviour, except for the extra frames. The EditText branch stays as it is.

While I am here, I am pulling the launcher-resolution block out of the start path into its own launch() helper. It resolves the launch intent, falls back to a MAIN/LAUNCHER intent, resolves the activity, and throws if there is none. This is structural only; behaviour should not change. Tests such as the lobby and web-page ones should then pin down two things. After a wait, Compose text read from the semantics tree is current. Typing into a Compose field produces the typed value with the field focused.